After a product row is inserted, the new row id is written into the product's state, so the state is corrupted and the id is never recorded. The product accessors are also misleadingly named: getType returns the version, getCount the state, getTimestamp the size. Inserted products should keep their state and carry their row id, under accurate names.

The product binder fills the insert statement from getType, getCount and getTimestamp at positions 6, 7 and 9. In Product these return version, state and size, so the values are right but the names hide what goes into each column. The bigger issue is onInserted, which passes the new row id to setState. IProduct also exposes setNumericId, but onInserted does not use it, so the id lands in the state field and the real state is lost. I am adding setId to IProduct and having Product's existing numericId setter, renamed to setId, implement it. onInserted then calls setId, and getId becomes the id accessor. I am also renaming the three getters to getVersionCode, getInstalledCode and getDownloadSize rather than adding new accessors next to the old ones, so no caller keeps using a misleading name.

Every caller has to move to the new names: Product's JSON writer, the comparator, the install manager and the download entry. readProduct should probably also fill the id through setId, and that still needs a look. A test should bind a product and check that positions 6, 7 and 9 get the same values as before, then check that after onInserted getId returns the new row id and the state is unchanged.